The layout binding classes, including the settings options binding with its seek bar, two check boxes, six radio buttons and text view, implement an interface and call a child-lookup helper whose names in the g2 package say nothing about what they do. That makes the bindings hard to read and keeps them from being used where code expects the standard AndroidX view binding contract. Each binding should instead implement that standard contract and use its standard child lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today SettingsOptionsBinding implements g2.a_2 and finds each child with b_2.a(rootView, id). The lookups are nested ifs. Before each one, missingId is set to the id about to be fetched, so if a lookup returns null, the failure names that view. The seek bar comes first, then the two check boxes, the six radio buttons and the text view. The root is cast to NestedScrollView only after all ten children are found. The other bindings follow the same pattern, either with nested ifs or with a labelled missingId block that breaks on the first null: ProgressWheelBinding, MinimalProgressBinding, AnimationEffectsBinding, PasswordInputBinding and NavigationBinding.

The problem is naming and type, not behaviour. a_2 and b_2.a are unclear names. A reader has to open the g2 package to learn that a_2 is a binding contract and b_2.a is a lookup that returns null when a child is absent. Any code typed against androidx.viewbinding.ViewBinding also cannot accept these classes. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch every binding over to them. I could rename the g2 types in place or keep them as thin adapters, but either way the project keeps a private copy of something the library already ships, so I prefer the direct switch.

The switch only holds if the two pairs really match, so I need to check. b_2.a probably returns null for a missing id, as findChildViewById does. Every null check depends on that, and so does the missingId bookkeeping in this file and the labelled break in the others. I also need to confirm that the method a_2 declares is the same getRoot that ViewBinding requires, with a compatible return type. If a_2 uses a different name, each class needs that method renamed and every caller updated. The viewbinding artifact also has to be on the compile classpath.

The edge cases should stay exactly as they are. Lookup order, the ids, and the casts to AppCompatSeekBar, AppCompatCheckBox, AppCompatRadioButton and TextView do not change. The root cast still happens only after every child is found, so a root of the wrong class still fails late. The radio buttons are still only fetched, with no checked state or grouping set. AnimationEffectsBinding's dropView stays optional: it is looked up without a null check. Only titleView and particleView can abort the bind.

Besides the imports, the implements clause and each lookup call, ProgressWheelBinding has a comment that mentions the first null from b_2.a. It should name findChildViewById instead. The list of other bindings is probably longer than the ones I have open, so I will search for every remaining use of a_2 and b_2 before deciding whether the g2 classes can be deleted. Anything outside the bindings that still uses them needs a look first.

Tests should pin down that nothing changed in behaviour. For SettingsOptionsBinding, binding a root that contains all ten child views should return an instance whose fields are the matching children and whose root is the NestedScrollView. Removing each required view in turn should make bind throw, and the failure should name that view's id, which confirms the ordering and the missingId updates. A root of the wrong class with all children present should raise ClassCastException. Each binding should also be checked to be an instance of ViewBinding. For AnimationEffectsBinding, binding without dropView should still succeed and leave that field null.